PlayListFragment calls several low-level helpers on its parent classes directly: the header layout id setter, the scroll callback, the overlay toggle, the adapter's per-id state setter, playAll, and MyMusicFragment.containsEntry. It also logs under the parent's class name. Subclasses should instead go through named, intention-revealing entry points and a tag they can use for logging, with no change in behaviour.

Right now PlaylistDetailFragment exposes only raw mechanics to its subclasses. PlayListFragment sets its header through setHeaderLayoutId and, in restoreScrollPosition, feeds musicList's current scroll offset straight into onScrollChanged. When the playlist type is 1 and the musics are not loaded yet, it calls super.toggleOverlay. It logs with CLASS_NAME. I want these call sites to express intent. So I'll add a protected setHeaderLayout that delegates to setHeaderLayoutId. A public scrollToTop(offset, needCoverAlpha, isFirstScroll) forwards to onScrollChanged. openCoverDetail forwards to toggleOverlay. A protected TAG equals CLASS_NAME. Each one is a thin delegate, so behaviour stays identical.

I prefer delegating wrappers over renaming the originals. Renaming would touch every other caller, including possible other subclasses I'd need to check. One caveat: scrollToTop doesn't scroll to the top. It replays whatever offset it's given, so the name is loose, and I'll keep its semantics the same as onScrollChanged. In the same spirit I'll add playPlaylist, updateStates and isMyPlaylist wrappers in BaseSongListFragment, MusicListAdapter and MyMusicFragment. A test should check that each wrapper produces the same header, scroll, overlay, playback and log outcomes as the call it replaces.